Early trains show a doubled sign in the train status screen: -75 minutes comes out as "-1:15" even though isEarly already marks it as early, while -30 shows as "0:30". Early times should be formatted consistently, with the sign carried only by isEarly. The status lookup should also always release its database cursor, even when reading a station's data fails.

In the train status lookup I take a Cursor from TrainDatabase.executeQuery and only call cursor.close() at the end of the non-empty branch. A NumberFormatException from a bad delayArr is caught outside that block, so when it fires partway through the do-loop, the close is skipped and the cursor leaks. Wrapping the query in try-with-resources closes it on every exit path, and a null result is simply skipped without a close call. I'll leave the inner close() in place, since closing twice should be harmless, but that is worth a quick check. TrainDetailFragment has the same pattern, so it gets the same treatment.

formatMinutes computes hour as i/60. For -75 that gives -1, which prints "-1:15". For -30 it gives 0, so the sign disappears. Callers already read the sign from isEarly, so the cleanest fix is Math.abs(i/60). Integer division truncates toward zero, so taking the absolute value after dividing gives the right magnitude. The minute part and the i<0 branch stay as they are. Tests should pin 135 to "2:15", -75 to "1:15" with isEarly true, and -30 to "0:30" with isEarly true.